Downloads write whatever the server returns, even when the server answers with an HTTP error such as 404 or 500. The error page ends up saved as if it were the requested file and success is reported. Non-successful responses should instead be reported as failures.

Both download paths in Download trust the response blindly. The single-file path runs in ThreadUtils.executeByIo and writes response.body!!.bytes() with FileIOUtils.writeFileFromBytesByStream. The list path calls call.execute() and reads the body directly. OkHttp does not throw on 4xx or 5xx, so an error body is written to disk as if it were the file. In the list path, destFile is also added to retFiles and success follows.

The fix is to check response.isSuccessful before touching the body. If it fails, I close the response and throw an IOException that carries the status code. Both paths already send any throw to their failure handling: the single-file task's comment says every throw ends in onFail, and the list path's catch reports the error. So throwing reuses those routes. I don't need new callbacks, and I don't write files by hand here.

Closing before the throw releases the connection, because the body is never consumed. The list path also throws before retFiles.add, so a failed entry is never recorded.

Tests should pin down three things:
- A 404 from a mock server triggers onFail.
- A 404 in the list path means success is never called.
- A 200 response still writes the expected bytes.